The filter-ordering screen's background loader, LoadFiltersTask, uses an untyped AsyncTask and still refers to activity members by names that the activity no longer uses. These are the preview source, the loading dialog and the change flag. The loader should build filter previews, dismiss the progress dialog and mark the order as changed, all against the activity's current members. It should also take its Integer arguments with type checking and no casts.

LoadFiltersTask is declared as AsyncTask<Object, Object, Object>, so doInBackground receives Object... and has to cast the array to Integer[] before it calls loadPhotos. That cast is fragile. An Object[] created by a generic varargs call is not an Integer[], and the cast would throw at runtime. I'll change the first type parameter to Integer so doInBackground takes Integer... and passes it straight to loadPhotos. The other two parameters stay Object, because onPostExecute and the LinkedList result are unchanged. FeedbackSubmitTask gets the same treatment with Void.

The rest follows the activity's renamed members. Previews now come from activity.imageView.filterBitmap(url, 100) instead of previewImage.getBitmap. Once both grids have adapters, onPostExecute dismisses progressDialog rather than loadingDialog and sets hasChanged rather than hasChanges. SettingsHandler needs the same dialog rename. The sizing argument of 100 and the ordering stay as they are: the dialog still closes only after both adapters are set. I still need to confirm that imageView exposes filterBitmap with a matching signature and that every caller passes Integers to execute. A test should check that the grids are filled from filterList, the dialog closes and hasChanged ends up true.